Across the activities, result handlers compare msg.arg1 against a bare 201, and view-collection loops compare getId() against a bare -1. These magic numbers hide their meaning and are repeated everywhere. They should read as named success and no-id values, with behaviour unchanged.

Each screen's handler treats an 8001 message as successful only when msg.arg1 equals 201. Here, that means clearing isSubmit, closing the dialog and showing "添加成功". Any other value takes the failure path. The view loop puts every view whose id is greater than -1 into idViewsMap and attaches this activity as click listener to Buttons. The literals are correct but opaque. 201 is the HTTP task's success code, and -1 is Android's View.NO_ID. So I am replacing them with HttpClientTask.SUCCESS and View.NO_ID rather than adding per-activity constants, which would just scatter the same number again.

The comparisons stay exactly as they are: still "greater than" for ids and still equality for arg1. The comments mentioning -1 and 201 stay true. HttpClientTask.SUCCESS must be exactly 201, and it should probably be checked or defined on that class. The same substitution goes into every activity that uses these literals. A test should pin that a 201 reply still counts as success and that views without ids are still skipped.